The shared UseCase base class takes a third type argument for the error type, but it is always IberiaError. Subclasses also list their arguments in inconsistent orders. Every use case should declare just its input and output, in that order, with IberiaError as the error type.

RegisterCustomerForAbandonedShoppingCartUseCase extends UseCase<AcceptNotificationsRequest, Unit, IberiaError>, while its buildUseCase returns Either<Unit, IberiaError>. The error argument carries no information, because across the use cases it is always IberiaError. It also causes mistakes. Several classes list their arguments out of order, for example <Unit, CardId, IberiaError> and <Boolean, Unit, IberiaError>, and some put IberiaError in the middle, as in <Unit, IberiaError, Unit>. I could keep the error parameter and only fix the ordering, but since no use case picks a different error type, I will fix IberiaError inside UseCase itself. That leaves two parameters, input then output.

In this class the existing order is already input, output, so I only drop the trailing argument. The buildUseCase body, including the check of the marketing preference before registering, stays as it is. The base class and every subclass have to change together. Where the old order was swapped, I take the order from each buildUseCase signature so the input matches. Callers probably don't change, but that still needs a look. The build compiling is the main check. A test should confirm that registration still happens only when the preference is accepted.